Manga list screens (new, ongoing, upcoming, completed) do not reflect what is stored locally for each title, so local changes never appear in the list. Also, pulling to refresh after scrolling loads a later page instead of the first. Refresh should always start at page one, and shown items should stay in sync with the local database.

Right now the state flow combines `_state` with a `transformLatest` that, on `SuccessLoading`, just re-emits `it.manga`. The "local" list that gets merged is the same network list, so the merge never sees database data and nothing local ever overrides an entry. I'll have that branch `emitAll` the `tvShowDao().getByIds(...)` flow for the loaded ids. Then every DB update for those shows goes into the merge. `transformLatest` cancels the old DB subscription whenever a new state arrives. Non-success states still emit an empty list, so nothing matches. An empty result just queries with no ids.

Separately, `getManga` fetches with the current `page` and only sets `page = 1` afterwards. A refresh after `loadMoreManga` requests whatever page was reached last. I'll reset `page` before the fetch. The same two fixes apply to the new, ongoing, upcoming and completed view models. Tests should check that the provider gets page 1 on refresh after paging, and that a DB change to a listed show updates the emitted state.